On Android 13 and newer, the permission explanation dialog on the feedback screen keeps appearing even after the user grants camera and photo access. WRITE_EXTERNAL_STORAGE is never granted on those versions, so the check never passes. Once the grantable permissions are given, the dialog should stop showing.

Right now PermissionHelper's API 33+ list asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. From Android 13 on, WRITE_EXTERNAL_STORAGE is never granted. Any "all granted" check built on getPermissions() therefore fails for good, and tapping the photo option in feedback (rlFourth) probably brings up the explanation dialog every time. The fix is to drop WRITE_EXTERNAL_STORAGE from the Tiramisu list only and update the comment to say why. Special-casing that one permission in the grant check would spread the quirk into every caller. The pre-33 list keeps WRITE and READ_EXTERNAL_STORAGE unchanged.

The existing test in UserJobsTest already covers the request path, and the explanation dialog closing after onRequestPermissionsResult. I'll extend it: grant CAMERA and READ_MEDIA_IMAGES on the shadow application, click rlFourth again, and assert that StartApp.shownDialog finds no dialog_permission_title. That test depends on the Robolectric SDK being 33 or higher. Other callers of getPermissions() still need a look.